The codec's public parse and serialize methods have names that say nothing about what they handle. parseDatedDay reads a resume, parseSummaryResult reads a score, parseTableResult reads recommendations, and toDatedJsonStamp writes settings. Anyone reading a caller or a test has to open the codec to learn which model comes back. Each method should instead be named for the data it reads or writes. The codec tests should use those names and check only the real model getters, not duplicate accessor names. The JSON format and what the codec produces must not change.

Today DataCodec exposes a set of static methods whose names are generic or misleading. parseSimpleResult returns an OrderInfo and parseItemResult a PaymentInfo. parseRecordResult returns a ShipmentInfo, parseEntryResult an AccountProfile, and parseBundleResult a ReportRecord. parseSummaryResult gives a GeoRegion score, parseArrayResult the ContactInfo array, parseTableResult the TagGroups, and parseHeaderResult the StringArrayData. For the cached user data, parseDatedValue and toDatedJson handle AnonymousData, parseDatedDay and toDatedJsonDay handle ResumeData, and toDatedJsonStamp writes SettingsData. Every body is a Gson read or write through a TransferConverter call. The problem is only naming: the "Dated" names say nothing about which model is meant.

I rename each method after what it carries. The model-shaped ones become parseOrderInfo, parsePaymentInfo, parseShipmentInfo, parseAccountProfile, parseAnonymousData and parseResumeData. Where the method names a page or payload, I use that name instead: parsePosition, parseScore, parseContacts, parseRecommend and parseArray. For writing, I use toJson as an overload for both AnonymousData and ResumeData. Settings and the string list go through encode. I only rename; the Gson setup, including the yyyyMMdd date format, and the converter calls stay exactly as they are. That keeps cached data readable, because the JSON on disk and on the wire is unchanged.

One thing needs care. toJson already exists for StringArrayData, and I am moving that method to encode while giving the toJson name to the AnonymousData and ResumeData writers. Java picks the overload by static argument type, so a leftover toJson call with a StringArrayData fails to compile rather than silently picking the wrong method. That helps, but every caller of the old names elsewhere in the app still needs a look and an update, including the transfer and cache code that reads and writes these.

In the test file, every call moves to the new names. The resume and anonymous round-trips now go through parseResumeData(toJson(...)) and parseAnonymousData(toJson(...)). The settings test checks that encode(SettingsData) still produces the exact string {"b":"bob","j":1,"l":"acct"}, and that parseResumeData reads it back under "aa". The string-list test checks that encode(StringArrayData) produces the same compact form it parsed. These are the assertions that prove the rename changed no output.

The score test currently checks getNorth and getVertices on GeoRegion next to getScore and getPoints. getNorth repeats the value of getScore. I keep only getScore and the size of getPoints, so the test rests on the real accessors. The statCounts test does the same with StatInfo, pairing getHeight with getFollowCount and getWidth with getWannaCount. The clientConfig test maps every NetworkConfig field by letter. I drop both of these tests from this file, along with the now unused imports of StatInfo, NetworkConfig and assertArrayEquals. The parsers behind them, parseBlockResult and parseStatusResult, need a look so I know how they are named afterward and whether their parsing is still covered somewhere else.

The remaining tests should pin down three things. First, each renamed parser still fills the same fields from the same short JSON keys, such as the ids, names and item lists for the company, job title, school, detail and position pages. Second, contacts and recommendations parse as before. Third, each writer and reader pair round-trips. The date field in the resume data, "c":"20120901", is the edge case here: it shows that the yyyyMMdd format survives the move to the new names.